Status buttons in the operator and channel swipe lists sometimes show the wrong border or text-matched color. One row's status color can bleed into other rows' buttons that share the same background. Each button should show only its own item's status color.

In MyOperatorAdapterSlide.setButton I take the color from ShowList.setColor for the item's status. I cast button.getBackground() to GradientDrawable and set a 1px stroke in that color and a transparent fill. Drawables inflated from the same resource share a constant state, so changing the stroke on one button's background probably changes it for every button using that resource. With recycled list rows, whichever row was drawn last would then decide the color everywhere. The comment already warns about this. Calling mutate() before changing the drawable gives this button its own copy of the state. mutate() returns the same drawable once it is already mutated, so calling it on every rebind is cheap and harmless. Another way would be to build a new GradientDrawable for each bind, but that would throw away whatever shape and corners the resource defines.

The cast still assumes a GradientDrawable background, and I leave that alone. MyChannelAdapterSlide.setButton has the same code, so it needs the same mutate() call. A test should bind two items with different statuses and check that each button's stroke keeps its own color.